In MyOrderFragment, the code that ends a failed pull exists twice in httpList: once for the offline case and once for a reply that cannot be parsed. Each copy repeats the same choice between ending a refresh and ending a load-more. They should share one place, so a later fix cannot reach one failure path and miss the other. Behaviour must stay the same.

Today httpList has two places that end a failed pull. When NetworkUtils.isConnected() is false, it shows a toast and then calls mRefreshLayout.finishRefresh(false) if isInit is true, or finishLoadMore(false) if it is false. In the parse catch, it makes the same choice, and on the load-more side it also does page_no-- so the failed page is requested again. The two copies are identical apart from that decrement, which is the part most likely to drift. I am moving the if/else into a small private helper that takes isInit. Each call site then calls only that helper. In the catch, the decrement has to stay tied to the not-init case, so I keep it behind if (!isInit) and call the helper afterwards. The order does not change, since the counter already went down before finishLoadMore.

ZdOrderFragment has the same two copies. I am making the same change there so the two order fragments stay alike, rather than pulling the helper up into BaseFragment, whose other users would probably not need it. A test should check three things. Offline, a refresh ends with finishRefresh(false) and a load-more with finishLoadMore(false). A bad reply during load-more both decrements page_no and ends the load-more. A bad reply during refresh leaves page_no alone.